The premium section's composable lambda class is written against short, unclear type and method names such as m6.e_2, m6.a_2, R.p_2, R.X_2, composer.x(), composer.G() and d0_2.g. Nobody can tell what it does without tracing each name. The same is true of the neighbouring premium screens, which are being cleaned up too.

The class should be written in terms of the standard Kotlin function types and the Compose runtime and Material 3 APIs it actually uses, so it can be read, reviewed and maintained. What it draws and when it skips or reuses cached work must stay exactly the same.

PremiumSectionLambda is a two-argument function object that switches on its kind field. Kinds 0 and 1 come from the five-argument constructor, which does not keep its changed argument. The second and third actions are stored in the shared callback and extra fields and cast back in each branch. Those branches call RatingDialogs.FeedbackDialog or RatingDialogs.RateAppDialog with the composer and a flag value built from 55. The three-argument constructor always produces kind 2. That branch reads a callback, an action and a state holder, skips when the low two bits of changed are 2 and the composer reports skipping, and otherwise caches an action object in the composer's slot before passing it to a button-like call.

The logic is fine; the problem is that none of it can be read. The interface, the invoke method, Composer, MutableFloatState, the empty-slot sentinel R.l.a, the remember calls and the button call all appear under short, unclear names. Each one maps to something concrete. m6.e_2 and its method i are Function2 and invoke. m6.a_2 and m6.c_2 are Function0 and Function1. R.p_2 is Composer, with x, L, f, G and a0 meaning getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. R.d_2.R is RecomposeScopeImplKt.updateChangedFlags, and a6.m_2.a is Unit.INSTANCE. The callback field can only be typed as the common Function, because it holds a Function0 for kinds 0 and 1 and a Function1 for kind 2.

I am keeping the class's shape: one class, a kind switch, shared fields and casts. The shared fields suggest splitting it into three small classes, but callers build it with kind integers and positional constructors. Splitting it would ripple into every construction site and mix a structural change into what should be a pure renaming. Renaming alone keeps the review simple, because each line should mean the same thing before and after.

Several details have to survive exactly. The | between the two changed checks has to stay non-short-circuit so both calls always run and the slot bookkeeping stays in step; I am updating the comment to name the real methods. The cache test has to compare against Composer.Companion.getEmpty(), which is what R.l.a stands for. Flags 55, 805306368 and 510 stay the same. The cached object is now built as PlaybackAction with kind 1, not DialogAction. I still need to confirm that PlaybackAction accepts a Function1, a Function0, a MutableFloatState and an int, and that its kind 1 does the same thing the old one did. The button becomes ButtonKt.TextButton. Its real signature has more parameters than the d0_2.g call passes, so I am filling the extra slots with null and casting PrayerScreens.composableLambda7 to Function3. I need to check the nulls line up with the parameters the 510 default mask marks as defaulted, and that composableLambda7 really has that content-lambda type.

Other code has to move with this. PurchaseContent and the other premium screens switch to Function3, MutableState, Composer and the real layout and material APIs. Anything that relies on PremiumSectionLambda being an m6.e_2, or reads its fields by the old types, has to use Function2, Function0 and Function instead. Callers of the three-argument constructor must pass a MutableFloatState.

Tests should pin down the behaviour, not the names. Invoking kind 0 and kind 1 should reach FeedbackDialog and RateAppDialog with the three actions in order and return Unit. For kind 2, a changed value whose low bits are 2 on a skipping composer should call skipToGroupEnd and draw nothing. A second composition with unchanged inputs should reuse the remembered action. Changing either the callback or the action should replace it.